The download tracking in DownloadHandler and TransferStatus is hard to follow because its names don't describe what the values hold. The field called "progress" is really the index of the attachment to open, with -1 meaning the security part. "count" is really the position to open the attachment at. isFinished() returns true while a download is still created or started, which reads as the opposite of its meaning. Please rename these so that each name matches what the value means, with no change in behaviour. Today the names invite wrong reasoning about download completion and about which attachment gets opened.

Right now startDownload takes an attachment plus two ints, named progress and count. The worker thread stores them in the TransferStatus before asking the downloader to start the transfer. Neither value is a progress figure or a count. In handleDownloadFinished, getProgress() is checked against -1 to choose the security part, and otherwise it indexes into session.getFolders() with a bounds check. getCount() is passed as the last argument to AttachmentViewer.openInThread and AttachmentViewer.open, so it is the place to open the attachment at. The worst name is isFinished(). It returns state <= -2, and state starts at -3 (created), so it is true exactly while the download is pending or running. isDownloading relies on that and returns status.isFinished(). The code is correct, but its own comment has to explain the inversion.

The cause is purely naming: the values were given generic labels that don't match their roles. One option is to keep the names and add more comments, but the existing comments already do that and the call sites still read wrong. Another option is to flip the condition to match the name "finished". That would mean touching isDownloading's logic and could introduce a real bug. So I'll rename and keep the semantics. progress becomes attachmentIndex, count becomes position, and isFinished becomes isActive. The body stays state <= -2, and the constructor comment and the class Javadoc are updated to match. In DownloadHandler I'm also renaming the local hc to client while I'm in there, since it is just as opaque.

Edge cases to preserve: -1 still means the security part, and only indexes below attachments.length are used, with the out-of-bounds warning kept. Both values must still be set on the status before startTransfer is called, because the relay's answer may finish the download before that call returns. handleDownloadFinished still sets state to 100 and removes the entry, so isActive and isDownloading keep their current results.

What else needs to change: every caller of startDownload passes positional ints, so the callers need no edits, but I'll still review them to confirm the argument order matches the new meaning. Any other users of getProgress, getCount, setProgress, setCount or isFinished on TransferStatus need updating. I'll search the project for them, since the class is public and the kind field suggests it may serve other transfer types.

A test should pin down the following. isActive is true for a new status (-3) and after setState(-2), and false after setState(100). isDownloading is true only between startDownload and handleDownloadFinished. The finished handler opens the security part for index -1, opens folders[i] at the stored position otherwise, and only logs a warning for an index past the end.